The version-check test does not exercise the app the way a user meets it. It builds the home view model by hand, calls the check and the update effect directly and reads internal state fields. So it cannot tell whether starting Home actually asks for the version, or whether the upgrade dialog shows, closes, and downloads and installs the package. I want the test to drive the real app: accept consent, let Home start, and check the dialog's text, its close control when the update is optional, its absence when forced, and the download through to the installer.

Right now the test gets a HomeViewModel from ViewModelProvider and calls versionCheck under runBlocking. It reads versionState to check versioncode, versionname, forceUpdate and link. It flips isUpgrade through StateActionLambda with the number 6, which is unclear. Then it calls VersionUpdateCheck by hand, passing a fake State object and an ActivityContext whose progress it polls until it reaches 100. Every step is wiring the test builds itself. If Home stopped calling the check on start, or the dialog stopped rendering its text or button, the test would still pass. It also depends on internal names the UI may rename freely.

I want to go through the screen instead. The first launch needs consent, so I tap 同意 and wait for AppConfig's privacyPolicy flag. To prove Home really asks, I wrap the stub backend's handler for the app_version route in a counter that delegates to the original. I save that original route lazily from BackendStub.backend.routes and put it back in @After, so other tests see the normal backend. After the first start I wait for exactly one check, give the clock some time, and assert that the dialog, found by "发现新版本" as a substring, does not appear for the app's own version.

For the later cases I start MainActivity again with ActivityScenario, after setting the stub.version system properties. The optional 2.0.2 case comes first. It adds a stub.version.text property, so @After must clear "text" along with the others. The dialog should show "2.0.2" and the release text. The close control is hard to name, so I match a clickable node inside the dialog that has no text, and tapping it should remove the dialog. Doing the optional case before the forced one also means force is never set while it runs, so there is no need to reset it to "0" as the old code did.

For the forced 2.0.1 case the close node must not exist. Tapping 立即更新 should show progress up to "100%". The old file assertions still hold: new_version_201.apk in the cache matches stubs/data/passenger.apk, and the started activity is an ACTION_VIEW install intent for the fileprovider authority. There is a subtle point here. Earlier launches may have left started activities on the shadow application, so I clear them in onActivity before the check. Otherwise nextStartedActivity could return the launch intent rather than the installer.

Timing is the fragile part. The compose rule's main clock probably does not advance on its own in this setup, so my dialog wait pushes it forward by 100 ms on every poll. I also advance 1500 ms after consent, probably for a splash delay. Confirming the dialog's absence needs a few polls with the clock moving, not a single check. I also add tap and hasAnyAncestor imports, and drop the view-model, State, Ref and runBlocking imports.

The test should pin down a few outcomes. Home asks for the version once on its first start, and the app's own version shows no dialog. A newer optional version shows its name and text and can be closed. A forced one cannot be closed, downloads byte-for-byte, and hands the package to the installer. After the install hand-off and a further clock advance, the forced dialog stays on screen, since a forced update should not let the user go on without updating.